Several fields on the game canvas have names that say nothing about what they hold. Examples are backImage3, colorsA, colorsB, cellSize2, speeds, canvasHeight, mode and hudX. The map and story view reads some of these on every frame, and a reader has to trace each one back through the canvas and the screen setup to learn that one is the look-panel backdrop, another is the top-edge gradient, another is the font line height, and so on. The fields should carry names that describe what they do, consistently across every class that uses them, with no change in behaviour.

The map view's menu and reading screens draw a backdrop from controller.backImage3. When that is null they fill the screen black instead. They then run a row of gradient lines along the top edge from controller.colorsA, drawing from x 28 to scW - 23. Chapter titles and the settings tag panel are vertically centred using controller.cellSize2. That value also sets ciInterval (cellSize2 + 4), which is the row pitch of the tag panel. The drawing itself is fine. The trouble is that none of these names tell me what the values are. The doc comment on cellSize2 even describes it as a row height used with cursor.rowCount, and colorsA only makes sense once you see it drawn along the top of a panel.

The cause is naming on the canvas class, not logic in this file. The names to use follow from how each field is used. backImage3 is the backdrop for the look and panel screens, so it becomes lookBackImage. colorsA and colorsB are the top and side gradients of the panel frame drawn in the renderer, so they become panelTopColors and panelSideColors. cellSize2 is the font's line height and becomes fontHeight. The renderer already copies it into a field called lineHeight, which confirms what it is.

I could add accessor methods or local aliases in the map view and leave the canvas fields alone, but that keeps the misleading names at the source and in every other reader. A straight rename of the declaration, followed through every use, is the honest fix. The same pass covers the other canvas fields whose names are just as opaque. speeds becomes dateGaps. canvasHeight becomes clipHeight. mode and hudX become panelClosedY and panelOpenY. busy and blockedFlag become panelOpening and panelClosing. menuController becomes storyReader. The screen setup classes assign many of these, so they change with it.

In this file the changes are mechanical. Both backdrop draws switch to lookBackImage and keep their different anchors: 0 at the origin in the menu, and 3 centred in the reading view. Both top-gradient loops switch to panelTopColors. The three fontHeight reads replace cellSize2 in the chapter title offsets and in ciInterval. I also want the comment explaining the 82-pixel panel height to name fontHeight. Its worked example should stay the same: 12 gives rows of 16, and 5 × 16 + 2 = 82.

Because fields are final or public and are touched from several classes, the main risk is a missed reference somewhere else that still compiles against an old name. That can't happen silently once the old declaration is gone, since the compiler will reject it. The real hazard is a doc comment left describing the old name. I should grep the remaining files for each old identifier, including ones used only inside comments, such as the references to amount, cursor.rowCount, frames and endCounter.

There is no behaviour to test beyond a clean build. A sensible check is a visual comparison of the chapter menu, the reading screen and the settings tag panel before and after. The backdrop, gradient rows and title positions should be pixel-identical. The null-backdrop path should still fill black.